The title-screen class is hard to read around its background loading. The boolean that says loading has finished is called `isLoadeding`, while the field that holds the loader thread is called `isLoaded`, which reads as the opposite of what each one does. The paint code also keeps many local variables that are computed and never used, a pointless image alias, a vague `temp` name and redundant casts. I want this class tidied so the names match their meaning and the dead code is gone. Nothing on screen and nothing in the loading flow should change.

Right now `start()` sets the state to STATE_LOADING and stores a new `Loader` in a field named `isLoaded`. The Loader's `run()` calls `load()` and then sets a boolean named `isLoadeding` to true. The paint code waits for `isLoadeding && percent >= 100` before leaving the loading state, and then sets `isLoaded` to null. So the name that sounds like a flag is actually the thread reference, and the real flag has a misspelled name. Anyone reading the paint code would guess wrong about what `isLoaded = null` means.

I'll give the boolean the name `isLoaded` and the Loader field the name `loading`. Swapping the names is confusing to do in place, so I'll update every use in the same pass: the declarations, `start()`, the check and reset in paint, `run()`, and the Loader's javadoc, which mentions the flag by name. Both fields are package-private, so I still need to search the rest of the project for outside uses of either name before I rename them. If the old `isLoaded` name were still used anywhere as a Loader, the compiler would catch it, because the type now differs. The check and the order of operations stay exactly as they are: the flag goes true only after `load()` returns, and it is paired with `percent >= 100`.

In the QQ alert branch, `strAyy` and `alertY` are computed but never passed on, because `drawShowAlert` is called with the raw string and the screen size. I'll remove them. `splitStringByWidth` probably has no side effects, but I'll confirm that before dropping the call. In the save-slot drawing, `halfWid`, `y1`, and a series of `yearHalf`, `monthHalf`, `dayHalf`, `hourHalf`, `minuteHalf` and the `*ZeroHalf` values are never read. Every draw call already uses fixed pixel offsets from `x`. `numberImg` is just another name for `common_number`, so the zero-padding `drawRegion` calls can use `common_number` directly. `temp` becomes `heroName`, because it holds the role name drawn for the slot.

The casts are the only spot where behaviour could slip. In the save-slot drawing, `(int)GameData.levels[i]` becomes plain string concatenation. On the volume line, `(int)Config.musicVolumn` gets the same treatment. If these are byte, short or int fields, the text that comes out is the same. If either one were a float, double or char, dropping the cast would change what is drawn. I need to check their declared types first, and I'll keep the cast on any that aren't integral.

I considered a larger rework: deriving the date-row offsets from the glyph width, or folding the repeated zero-padding blocks into a helper. I decided against it. The offsets are tuned against the 6x7 `common_number` cells and the 104-pixel slot layout that the comments describe, and touching them risks moving pixels. This pass should only rename things and delete dead code.

Testing is mostly a comparison against the current behaviour. The build should compile with no remaining references to `isLoadeding`. The loading screen should still advance only after the percent bar reaches 100 and the loader has finished, and `tipRand` should be picked once. The QQ confirmation alert should look the same. The save slots should still show the role name, the level, and the date and time with zero-padded single digits. The volume line should show the same number as before.